Tapping a banner item in the news banner opens details with the wrong index. What is passed is the pager's current item folded into one cycle, not the item that was tapped. A tap that lands after data changes, when the holder has no adapter position, should be ignored. The detail screen should get the index of the tapped item.

Right now the click listener reads holder.getAdapterPosition() and uses it to pick the bean via getData().get(position). It also computes currentNormalPosition as the ViewPager2's current item modulo getItemCount(), and that value is what jumToDetail receives as its last argument. So the bean and the index can disagree. The index tracks whatever page the pager is on, not the view that was clicked, and while the pager is mid-scroll those two can differ. The listener also never checks for RecyclerView.NO_POSITION. It only relies on the position < getData().size() check, which lets -1 through into get().

My fix is to return early when position is NO_POSITION and then pass position itself to jumToDetail. I'm keeping currentNormalPosition, because the offset logic and selectedPosition still use it. I'm not changing that calculation. A test should tap an item that is not the current page and check that jumToDetail gets that item's index together with the matching bean. It should also check that a tap with no adapter position does nothing.